In the evaluation screen, the rating the user gives an order travels through the presenter and model under the name "minute". It is actually the review score and is sent to the server as the "score" field. The misleading name makes the code confusing to read and invites someone to pass a duration by mistake. The parameter should be called what it is, all the way from the presenter down to the request, with no change in behaviour.

Today postEvaluation takes an int called minute. It hands that int to submit, either after compressing the selected images in onComplete or straight away with an empty file list when there are no images. submit passes it to model.uploadImage. There the model puts it into the request as "score" by turning it into text with minute + "". The comment there even says "a minute value of 4 is sent as \"4\"". So the value is a rating, and only the name is wrong. It probably comes from copying an earlier screen.

I'll rename the parameter to score in postEvaluation, in submit, and at all three call sites: the image branch, the empty branch, and the model call. In the model I'll rename the uploadImage parameter, the putParams argument and the comment. This is a rename only. The request keys, the string conversion and the two branches stay as they are. Since Java parameter names don't affect signatures, the contract interface compiles either way. Its declaration probably still says minute, though, and should be checked and renamed so the names match. Any view code that passes a field named minute into postEvaluation also deserves a look.

Behaviour is unchanged, so a test only needs to pin down that the int passed to postEvaluation reaches uploadImage unchanged and ends up as the "score" parameter in text form. It should check this both with and without selected images.